When the mainstage is at a non-looping edge, or a scroll is throttled, calling next or previous still reports the visible panes even though nothing moved. The same centre gets reported twice, producing duplicate visibility events. Visible panes should be reported only when the centre page actually changes.

Right now scrollNext and scrollPrevious call reportVisiblePanes(centerPosition) unconditionally after the move attempt. With loopEnabled they always call onPageSelected, but otherwise the move is guarded, and a comment even says reporting happens at an edge or while throttled. So downstream consumers see the unchanged centre reported again. I could push a return value out of onPageSelected or duplicate the guard conditions, but the simplest reliable signal is to capture centerPosition before the attempt and report only if it differs afterwards. That covers the edge guard, throttling via scrollReady, and anything inside onPageSelected that declines the change, without my having to know each path.

One edge case is looping: if onPageSelected wraps to the same index (say a single page), nothing gets reported, which seems correct. I also need to check that onPageSelected updates centerPosition synchronously, or the comparison would always fail. Tests should pin down that a scroll at the edge or while throttled does not report, and that a real move reports exactly once with the new centre.